The back-press handling in MainActivity calls a private method named BackPressedClickOptions. The name starts with a capital letter, breaking Java method conventions, and it doesn't say that the method shows a "rate this app" dialog. The dialog's click handlers also use the meaningless parameter name arg0. I want these names to be descriptive, with no change in behaviour, so the code is easier to read.

Right now, onBackPressed shows the interstitial ad if mInterstitialAd.isLoaded(). Otherwise it calls BackPressedClickOptions directly. The AdListener's onAdClosed also calls it. That method builds a Dialog with yes and no buttons. Yes opens the store listing through a market:// intent and leaves the dialog open. No finishes the activity. The name tells a reader nothing about this. It reads like a type name because of the capital letter, and the listeners' View arg0 parameters are just as opaque. I'll rename the method to showRateDialog, after what it does, and rename the unused click parameters to view.

This is a pure rename. The method is private, so the only callers should be the two call sites in the back-press path, and both need updating together or the file won't compile. I should still search the class for any other reference. The listener being re-set on every back press stays as it is. So does the rest of the flow, including the dialog staying open after Yes. Related naming cleanups are happening in RunAppDialog and AppDataCollector, but they don't touch this class. There's no new behaviour to test. It's enough that the project compiles and that pressing back with and without a loaded ad still brings up the same dialog.